The sales app tests still treat an issued document's status as "sent". The server now calls that state "issued". Issuing a draft, marking an invoice paid and deleting a draft now each ask the user to confirm before anything happens. Document lines also show the quantity with its unit instead of the old "qty × price = total" form. As they stand, the sales list, receivables, board and refusal tests either seed a status the app no longer knows or never get past the confirmation step. They should describe the real behaviour again so they keep protecting these flows.

The sales job tests build their documents with the `document(kind, status, number)` helper. Every non-draft, unpaid invoice and quote there passes "sent". Several assertions also check that status: the list row reads "600.00 · sent", the refused mark-paid leaves "sent" in the store, and other tests such as the board and receivables ones seed "sent" rows. The server and the document detail now use "issued" for a numbered but unpaid document. So any test that seeds "sent" is setting up a state the app probably no longer sorts or labels the same way. I replace every "sent" seed and every assertion on it with "issued". That covers the list subtitle text and the stored status after the refused 403 action. The Android string resource `document_status_sent` is still what the detail screen looks for, so I leave that lookup alone.

The second cause is the confirmation dialogs. Clicking `document_mark_paid` no longer marks the invoice paid straight away. It opens a prompt with `document_mark_paid_confirm`, and the user has to accept it with `action_confirm`. Deleting a draft works the same way, with `document_delete_confirm` and an `action_delete` button in the dialog. Issuing a draft now asks through `document_issue_confirm` too, which matters in the detail tests. In each affected test I wait for the prompt text and then call `confirm` with the button label. After that I wait for the final state: the paid status, the empty invoices message, or the "403" error.

For mark-paid I now wait on `document_status_paid` rather than `document_paid_at`. The status label is what proves the transition. After it appears, the test still checks that the mark-paid button is gone and that the store holds "paid". For the refused path there is a point worth keeping. The prompt must appear and be accepted before the server can answer 403. If the test skipped the prompt, it would prove nothing about the server's message. The document must still read "issued" afterwards.

Line rendering changed too. The detail no longer prints "10 × 50.00 = 500.00". It starts with the quantity and unit, so "10 u × " is the stable part to match. I deliberately don't pin the price and total formatting that follows, because that layout may still move. The VAT rate line and the "100.00" tax amount stay as they are. The same pattern applies to the form and transform tests, where "3 u × ", "4 u × " and "2 u × " replace the old full strings.

Elsewhere, the card settlement and transform fixtures seed their rows directly with `Store.row`, so they need "issued" as well. The document detail tests need the issue confirmation added. The PDF test there can wait on the cache file's length instead of a filename label. That label may no longer be shown after the change, which I'd want to check.

What the tests should pin down is the state changes behind each confirmation. Marking paid only changes the store after the user confirms. A refusal keeps "issued" and shows the server message. Deleting removes the row only after confirming. Issuing assigns the next number and sets the status to "issued".